The POI group screen crashes when its menu list has no "Overview" item. It also crashes when a user taps a section that has no item or whose id matches nothing, because the code tries to launch a child activity that does not exist. In those cases the screen should just keep showing what it already has, so that incomplete or unusual menu configurations don't bring down the app.

Right now the setup path always starts the "OverviewActivity" child through getLocalActivityManager() with overviewIntent, then passes its decor view to replaceView. overviewIntent only gets a value when an "Overview" entry is in the menu list. Without one, calling addFlags on it throws a null pointer exception. The click handler has the same problem: intent is set to null when the chosen section has no item or the id doesn't match. The comment there even says so, yet it still calls intent.addFlags and starts the activity under idTag.

The simplest fix is to wrap each start-and-replace block in a null check, so nothing is started or swapped when there is no intent. I could try to invent a fallback intent or pick some other default child instead. But nothing in the code says what that default should be, so skipping is more honest. One edge case: on a first load with no overview, the content area probably stays empty until the user picks a section. I'll update both comments to say the start is skipped, not failing. A test should build a menu with no "Overview" entry and check that the group starts without crashing. It should also simulate a click on an empty or unmatched section and check that the current view stays the same.